The application only remembers individual values taken from the server set-up (ads flag, picture base addresses) and then loses the set-up itself, so nothing can read it back later. It also has nowhere to keep the full list of moods. And there is no single place to ask which launcher shortcuts the app has published. The set-up and mood list should stay available for the app's lifetime, and the published shortcuts should be readable, with older Android handled cleanly.

Today `applySetup` returns straight away on a null set-up. Otherwise it passes pieces of it into separate statics through `setAdsEnabled`, `setApiBaseUrl` and `setSongPicsUrl`, and then drops the object. Any later code that needs another field has to wait for the server again. I'll keep the object in a static `sSetup` and expose it through `getSetup`. I'll store it after the null guard, not before, so a later null call keeps the last good set-up instead of wiping it. A test should pin this down: apply a set-up, apply null, then check that the same instance comes back and that `buildApiUrl` and `buildSongPicUrl` still use the picture bases from the first set-up.

Moods follow the existing pattern. There is already a single `sMood`, and a nearby setter posts `MoodsEvent` on the event bus. I'll add an `sMoods` list whose setter posts the same event, so current subscribers refresh when the list arrives. No new event type is needed. Code that reads the list probably needs a getter, and I still need to check where the moods fetch should call the setter.

For shortcuts, `ShortcutManager` only exists from API 25 (Android 7.1). I'll check `Build.VERSION.SDK_INT` and return null below 25 rather than an empty list. That keeps "platform has no shortcuts" separate from "none published", and I'll document it so callers check for null. Above the guard, `getSystemService(ShortcutManager.class)` is safe to call. A test can run under Robolectric at both SDK levels.